The preferences helper has writers with an unclear "2" suffix, putString2 and putBoolean2. Both production code and the test suites call them to store things like the server URL, token, nickname, avatar path and telephone. The suffix tells a reader nothing, and it sits oddly beside the plain getString and getToken readers. We want one clear, plainly named set of writers, putString and putBoolean, used everywhere, so the API reads the same in both directions. Stored values and test behaviour should stay as they are.

Today every write to PrefsStore goes through putString2 or putBoolean2. AccountActivity uses them to cache myNickname and headpic after the detail call and after a successful save. The tests use them the same way. TestSupport points KEY_SERVER_URL at the stub server and records sign and telephone on login. Individual tests set a stale token, a dead server URL, or a preset nickname. Reads already go through getString and getToken, so only the writers carry the odd suffix.

I am going to make putString and putBoolean the writer names and move every caller onto them. I could keep the "2" versions as aliases, but then two names would mean the same thing and new code could pick either. A single rename is cleaner. I still need to check PrefsStore itself. If a putString or putBoolean with different semantics already exists there, for example a different commit/apply behaviour or a different backing file, the rename could quietly change where or how values are written. In that case the two would need to be reconciled first, not just renamed. I also need to search the rest of the project for remaining "2" callers so nothing is left pointing at a removed method.

The call sites change only their method name. Keys, values and surrounding logic stay the same, including the TextUtils.isEmpty guard before storing headpicPath. The existing tests are the check. failedUploadAsksToRetry and failedDetailAndSaveAreShown depend on the server URL being honoured. staleTokenLogsOut and the 300-code refresh tests depend on the token write. answersArrivingAfterLeavingChangeNothing asserts that myNickname reads back as "old". If those still pass, writes through the new names reach the same store that the readers use.